The telemetry interface does not type-check. `getLogger` says it returns a lazy `Telemetry`, but what it builds is a `Twig`, which is not a `Telemetry`. The message, string and error recording calls also accept nulls that no caller should pass. Callers should get a usable tagged logger and a consistent non-null recording API.

Right now `getLogger(category)` wraps `Twig(this, category)` in `lazy`, and the comment says the Twig is built on first access. The declared return type is `Lazy<Telemetry>`, though, and `Twig` is a small tag-forwarding wrapper rather than a `Telemetry`. I could make `Twig` implement `Telemetry`, but that would drag the whole user-management surface into a logger. It is simpler to declare the return type as `Lazy<Twig>`, which is what callers actually use.

`recordMessage`, `recordString` and `recordError` take nullable values. `Twig` passes non-null messages, so I am making these parameters non-null. `TelemetryImpl` needs the same signatures or its overrides break. Any caller that passes a nullable string or throwable will need a look.

A test should check three things. The `Twig` returned by `getLogger` should carry the category as its tag and the receiver as its telemetry. It should not be constructed until `.value` is read. And `recordString` should reach every sink.